Units that the scene loader creates don't behave once they're running. A stage card made by releasing a 129 never gets through its stages, and its end never changes the scene. Pressing a 168 or 176 unit doesn't walk the ids it holds. A 172 achievement popup's companions aren't walked when its header refreshes. Several other handlers read timers, counters and base values that stay empty. The loader does seed all of these values. The handlers should see them, so these units tick and respond to taps the way they do in normal play.

Today most of the per-unit tables in GameState are each their own new TimeMap. The scene loader writes a unit's data into a small set of tables, such as offsets, baseTimes, stages, alternates, dayStates, intervals, timeLimits and targets. The handlers, though, read under other names like lists, objectLists, listMap, dependentObjects, linkedObjects, timestamps, elapsed, counterMap, baseValues, dayCounters, statusMap, totals, rates and timeline. Those are separate, empty maps, so every lookup misses. The same goes for State.finished and Globals.attached.

The file already has a way to give one table two names: durationMap = speeds, and flagMap and durationTable = verticalSpeeds. So I'll make each handler-side name refer to the table the loader actually fills. lists, objectLists and statusMap become offsets. listMap and dependentObjects become alternates, and linkedObjects becomes dayStates. timestamps and elapsed become stages, and counterMap becomes targets. baseValues, dayCounters, State.finished and Globals.attached become baseTimes. totals and rates become intervals, and timeline becomes timeLimits. The other way would be to make the loader copy every value into each consumer's map. That doubles the writes and lets the two copies drift apart, so sharing one reference is simpler and matches what the class already does.

One catch is declaration order. A static initializer can't name a field declared further down by its simple name. listMap currently sits near the top, before alternates, so it has to move below the line that declares alternates, next to the other popup lists. I still need to confirm that offsets, baseTimes, stages, targets and dayStates are declared before the lines that use them. Sharing also means a handler that writes through an alias now changes the seeded table. For example, a write to statusMap lands in offsets, which also holds a 168's ids and a stage card's step. That is probably intended, since each unit type uses only its own slots, but it's worth keeping in mind.

The tests should drive real play rather than poke at the maps. One should release a 129 and take its stage card through each 2880 step by presses, checking offsets after each nextStage, then check that the press at 14400 changes the scene. Another should create a popup, a type-100 unit and a 160-spawned 168, press the 168, and let frames run without anything printed to stderr.